Several methods in MCQQuestion store a helper result in a throwaway local named `tmp` and then return it at once, which adds noise. Tidy these so the code reads more directly, without changing what any method returns or how it behaves.

In MCQQuestion, `getRandString(int)`, `getRandQuestion(int)` and `getRandQuestion(String)` each put a helper result (from `getRandIndices` or `randStringToArray`) into an `ArrayList<Integer> tmp` and pass it straight on to `indicesToString` or to the list-taking `getRandQuestion` overload. The local has no other use, so I'm inlining the call and returning the nested expression. The variable is not meant to give a clearer name, since `tmp` says nothing, so dropping it costs nothing. Evaluation order and arguments stay the same, so behaviour is unchanged. Overload choice also stays the same, because the inlined expression has the same type the local had.

I'm making the same cleanup in Data, where one method returns `stringToIntArrayList` directly and `inum` is declared where it is parsed. In MainActivity I'm dropping an unused `MCQFragment` lookup and its import. No new tests are needed. Existing behaviour of the random-question and string round-trip methods should still pass as before.